Several list screens drive the pull-to-refresh layout through single-letter methods such as a, b and f. Nobody can tell from those names which callback means refresh and which means load more, or what a bare call does. This batch inventory screen is one of them. Its pull-down, pull-up, load-more toggle and end-of-loading handling should use the refresh layout's descriptive API, with behaviour unchanged.

In this activity the anonymous OnRefreshLoadMoreListener overrides a, which calls presenter.refresh(false), and b, which calls presenter.loadNextPage(). After a successful load the screen calls f(adapter.getItemCount() != total). hideLoading calls a() to stop the header and footer animations. Only the comments explain these meanings, and an overload like a() next to a(listener) elsewhere makes misreading easy. Adding more comments would leave the call sites just as opaque. Switching to the layout's named methods (onRefresh, onLoadMore, setEnableLoadMore, closeHeaderOrFooter) makes the code say what it does and probably keeps it in line with the listener interface the library declares.

The logic must not move. The inequality stays exactly as it is, so a total of 0 with items still showing keeps load-more on. The pendingBatchId check after each successful load stays. hideLoading must still close the animations on failure as well as success. The other screens need the same treatment, and the rest of the project still needs a check for leftover single-letter calls. Tests should check that pull-down calls refresh(false) and pull-up calls loadNextPage. They should check that load-more turns off when the item count equals total, and that hideLoading ends the animations after a failed request.